The range date picker components still depend on the old `unnamed` helper objects (`ThemeColors`, `DisplayUnits`, `DrawableResources`) for theme colours, dp conversion and drawables. Those helpers are being phased out, so each component needs to move to the replacement utilities with no change in how it looks.

In ProgressBarComponent, the trail drawable builder resolves its colour through `ThemeColors.resolve(context, colorAttrId)`. The private `dpToPx` calls `DisplayUnits.toPixels(context, dp)`. Both come from the older `unnamed` helpers. The tooltip component uses the same `ThemeColors` call and also uses `DrawableResources.getDrawable`. I want every component to depend on the newer helpers: the `getColorFromAttr` extension on Context and `DisplayDensity.dpToPx`. Drawables come straight from `ContextCompat.getDrawable` rather than a wrapper.

Here the work is a swap of imports and call sites. Keeping `dpToPx` as a private one-liner means the corner radius, spacer and margin code stays untouched. I still need to check that `DisplayDensity.dpToPx` returns the same type and rounding as `toPixels`, because the corner radius path calls `.toFloat()` on the result. I also need to check that `getColorFromAttr` resolves attributes the same way as `resolve`. The other components that use the old helpers must move too. A quick test or screenshot should confirm that trail colours and corner radii still match.